The filter thumbnails in the photo editors share one selection across every list. ThumbnailsAdapter.selectedPosition is static, so opening a second editor can swallow a tap on a row that was only picked in another editor, and tests have to reset it by hand. Each list should keep its own selection. Two other problems show up with the filter panel open. The picture area shrinks, so the filtered picture is drawn smaller. A status image captured with done comes out shorter than the picture. Opening the panel should leave the picture's size alone, and done should capture the whole area.

Right now ThumbnailClickListener.onClick compares its position with the static ThumbnailsAdapter.selectedPosition and reports the click only when they differ. It then stores the position in that same static field. Every adapter in every editor shares one value, so a fresh list can start out believing row 1 is already chosen. FilterTest works around this by setting the static field to -1 before each editor. I'll make selectedPosition an instance field on the adapter and have the listener read and write adapter.selectedPosition. Each new list then starts at -1 and its first click is always reported. I'll drop the test's reset along with the ThumbnailsAdapter import it needed.

The fix for the layout is in the editor layout and activity code. It probably means the filter panel stops taking its height from the picture area, but I still need to check how the panel is laid out in each editor. Whatever the fix, the result has to hold in every editor that checkFilters runs against, and in StatusEditActivity's capture.

For tests, checkFilters first records the height of the frame_btn area. It then opens the panel with filter_btn, taps row 1, waits for layout, and checks three things. The picture shows the filtered colour. The area's height has not changed. The drawn width from the image matrix equals the layout width, within one pixel. Then it taps row 0 and keeps the existing fromOpened check against grey. It taps row 1 again and expects the picture to change. That second tap would be swallowed if the selection leaked or failed to update, and it leaves row 1 selected for the next editor, which taps it first. In StatusFlowTest, I'll open the filter panel, press done_image, and require SharedState.resultBitmap to be as tall as frameContainer was before the panel opened.